The helper methods that hand work to a background executor or back to the main thread are called GaltaTro. The name says nothing about what the call does. In RequestManager, every async request entry point calls InterDietaryCapabilities.GaltaTro().execute(...). A reader has to look up the definition to learn that the post runs off the calling thread. These call sites should read plainly: one accessor that clearly returns the background executor, and one that clearly posts to the main thread. Behaviour must not change.

Today each async entry point in RequestManager submits its work through InterDietaryCapabilities.GaltaTro().execute(...) and then returns at once. That covers the JSON post, the signed post, the encrypted post and the GET with params. The lambda calls doJsonPost, doSignedPost, doEncryptedPost or doGet, and the result only ever arrives through responseCallback. The comment above the first call already explains this, but the method name gives no hint of it. The same opaque name also appears elsewhere. On DestColumnsContinuation it reaches an executor. As ThreadManager.GaltaTro(Runnable), it marshals callbacks to the UI in CallbackUtils and ResultHandler.

I want the accessor on InterDietaryCapabilities to be called getExecutor(), and the same on DestColumnsContinuation. ThreadManager's method becomes runOnMainThread. I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one operation and invite new code to keep using the unclear one. This is a pure rename. Each call site keeps the same arguments and the same lambda or Runnable, so threading is unchanged: requests still run off the caller's thread, and callbacks still hop to the main thread. Other names that are just as unclear, such as the ZenlaNor callback type path, responder.ZenlaNor and ReadBeginsOrthography, I'm leaving alone, to keep this change narrow.

Every caller must change together with the declarations, or the build breaks. That means RequestManager, FAQActivity, RegionRepository, CallbackUtils and ResultHandler, plus any other callers I find by searching the project for GaltaTro. I also need to check whether anything refers to these methods by string or reflection, since the compiler won't catch that. No new logic needs testing. A clean compile, plus callbacks still arriving on the main thread, is what should hold.